WebviewActivity_MembersInjector and several sibling activity injectors (PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity, SuperAdminActivity) take their three providers as a DependencyProvider type. That type is imported from different packages in different files: inject, provider and injection. The injectors should all take the standard javax.inject.Provider instead. Callers and Dagger wiring can then hand them ordinary providers, and the injectors agree on one provider type.

Right now WebviewActivity_MembersInjector stores captureProvider, dataManagerUtilsProvider and presenterProvider as DependencyProvider, imported from inject. Its constructor and the static create factory accept that same type. Most of the sibling injectors import a class of the same name from provider or injection, so the activities disagree on which type they expect. Anything handing them a javax.inject.Provider probably cannot pass it in. The fix is to switch the import to javax.inject.Provider and retype the three fields plus both the constructor and create signatures. The assignments and the create body keep passing the same three arguments in the same order.

I am keeping the raw Provider type, as the fields already are, rather than adding generic parameters. That keeps the change to a type swap and matches the other injectors, which are getting the identical edit. Whatever code in the injectors calls these providers, probably via get() below the part I am editing, still needs a check. It has to resolve against Provider's method and not some DependencyProvider-specific method. Callers of create elsewhere also need to pass Provider instances, and once nothing imports the old DependencyProvider classes they can probably go. A test should build the injector through create with plain javax.inject.Provider stubs, inject a WebviewActivity, and assert each field receives its provider's value.